The update dialog in VersionUpdateUtils decides how to fetch the new APK by comparing the SDK version to a bare 11. That number is opaque to readers. The check should read as the Honeycomb cutoff it means, and behaviour on every device must stay exactly the same.

In the click handler of the update dialog, the code compares Global.getAndroidSDKVersion() against the literal 11. Below that, it opens hashmap.get("appurl") through an ACTION_VIEW intent. The number is Honeycomb's API level, but nothing in the code says so, and a reader has to know that to see why the branch exists. I will compare against Build.VERSION_CODES.HONEYCOMB instead and add the android.os.Build import. The constant is 11, so the strict less-than check keeps the same split: API 10 and below take the browser path, and 11 and up take the other branch. Device behaviour does not change.

I am not switching to Build.VERSION.SDK_INT directly. Global.getAndroidSDKVersion() is the project's helper, and this fix is only about making the number readable. The same cleanup goes into the Base64 call in AllUtils, where the flag 0 becomes Base64.DEFAULT. There is no new behaviour to test. A quick check that both sides of API 11 still pick the same branch is enough.